The column-info holder nested in the StoreRealmEntity proxy is named `a_2`, and so are the matching holders in the other Realm proxies. The name says nothing about what the class holds or which entity it belongs to. In a stack trace, a cast, or a method signature like `vc(Realm, a_2, ...)`, nobody can tell what is being passed around without opening the class. The nested holder should carry a descriptive, entity-specific name, used consistently everywhere the class is referenced in this proxy and in the sibling proxies. Behaviour must stay exactly the same.

Right now the StoreRealmEntity proxy declares a nested `static final class a_2 extends ColumnInfo`. It holds seven `long` column keys, `e` through `k`, and its constructor passes 7 to `super` to match the seven persisted properties. It overrides `b(ColumnInfo, ColumnInfo)` to copy those keys from one instance to another, casting both arguments to `a_2`. The name also appears in many other places. The instance field `i` has this type. The constructor casts `objectContext.c()` to it. Three insert paths cast `realm.P().h(StoreRealmEntity.class)` to it. The parameters of `Ec`, `uc` and `vc` are typed with it, and the factory `wc` constructs and returns it.

Nothing is broken at runtime. The issue is readability. `a_2` gives no hint that it is the column-key holder, or that it belongs to StoreRealmEntity. Several sibling proxies (ItemTaxRealm, SelectionEntity, Address2 and probably others) each have their own nested `a_2`. A bare `a_2` in a log or a debugger frame is therefore ambiguous unless you also read the enclosing class. The fix is to rename the class to `StoreRealmEntityColumnInfo`. That follows the `<Entity>ColumnInfo` pattern the sibling proxies are getting: `ItemTaxRealmColumnInfo`, `SelectionEntityColumnInfo`, `Address2ColumnInfo`.

I am limiting this to a pure type rename. I could also rename the single-letter fields `e`..`k` or the methods `b`, `wc`, `vc`, `uc` and `Ec` while I am here, but I am not going to. The fields probably map to the seven `addColumnDetails` calls. The method names are probably called from a mediator or from the ColumnInfo base class, so renaming them would mean touching other code I have not checked. `b` in particular overrides a base method, and because it is marked `@Override`, renaming it would stop the file from compiling. Keeping the field and method names identical means the only thing that changes is the type name. The `super(7)` count and the field-by-field copy in `b` stay exactly as they are.

The main risk is a missed reference. Every cast, the field declaration, the constructor name, the three insert-path locals, the three static method signatures and the `wc` factory all have to be updated together, or the file will not compile. The class is package-private (`static final class`), but `wc`, `uc` and `vc` are public static and expose it in their signatures. Any caller that names the type explicitly, most likely a generated mediator that casts the result of `wc`, or casts to `a_2` before calling `vc`, has to be updated too. I need to check those callers across the project. The same applies in each sibling proxy: its own `a_2`, its factory (`mc`), and its copy methods (`lc`, `kc`) have to be renamed in step with it. Because the nested names were all identical, I must make sure each file gets its own entity-specific name rather than a single shared one.

I also need to check comments that mention the old name. The Address2 copy comment refers to adding a field to the class, so it should name the new type. In this file, the comments I can see describe behaviour rather than the class name, so they can stay.

For verification, the key check is that the project compiles with no remaining references to `a_2` in these proxies. Behaviour should be pinned by existing round-trip tests, or a simple new one. Insert a StoreRealmEntity with a primary key, copy it back with `update` both set and unset, and confirm the row values match. Also refresh the schema so the copy override runs, and confirm column keys survive it. That shows the rename did not change column lookup or the override.